Opening the external-friend person picker crashes when the caller passes its already-chosen user IDs as a list that is not an ArrayList, for example an immutable Kotlin list. Any list of chosen IDs should be accepted and forwarded to the picker, while null still means "none chosen".

Right now SelectorProvider builds the Bundle for the "cloudhub://person/select/data/back" route and hands choseWbUserIds to putStringArrayList through an unchecked cast to ArrayList<String>?. The comment above that line already admits the problem. Any List that is not an ArrayList, such as listOf(...), an emptyList(), or a sublist view, throws a ClassCastException at that point. The cast exists only because putStringArrayList demands an ArrayList, so the caller's list type leaks into whether the call succeeds.

I'll copy the list into a fresh ArrayList when it is non-null and keep passing null through as before. That removes the crash without forcing every caller to change its list type. Copying also stops the Bundle from aliasing the caller's mutable list, and the cost is trivial for a list of IDs. A test should pin down three cases: an immutable list reaches the bundle with the same contents and order, an ArrayList input still works, and null still leaves the key's value null.